The checklist row holder still depends on the old ItemCheckBinding class. The layout's generated binding is now CheckableLabelBinding, so the holder no longer compiles against it. The holder also needs its listener exposed as a plain field, matching the other holders and adapters in the app.

Today CheckableViewHolder takes an ItemCheckBinding and a CheckableViewHolderListener<T>. It passes binding.root to RecyclerView.ViewHolder and keeps both as Kotlin properties. The binding class for this row is now CheckableLabelBinding, so the import and the constructor type have to follow. CheckableAdapter.onCreateViewHolder has to inflate CheckableLabelBinding in the same step, or the two stop agreeing on the type. I keep the item-level bind logic as it is. The only thing I rely on is that the new binding still exposes root and whatever views the bind code reads. That still needs a look against the generated class.

For the listener, I mark the constructor property @JvmField. The other holders (ChatRelationHolder, RelationViewHolder, ActiveUserHolder and so on) get the same treatment, so Java callers reach a public field rather than a getter. I leave binding as an ordinary property, just as those holders do. A test should inflate a row through the adapter and confirm that the holder's itemView is the binding's root. It should also check that a click reaches the CheckableListenerForwarder built for it.